The upload loading indicator, and the same indicator in many other screens, does not follow the language the user picks inside the app. It seems to follow the system language instead, so someone who switched the app to another language can get a loader in a different language from the rest of the screen. The indicator should always appear in the app's chosen language. It must still close reliably on every success and failure path, and always before a message dialog appears, so the two never sit on screen together. Every screen that shows this loader should behave the same way.

In this uploader object, each upload entry point calls LoadingDialog.show(context) before it branches on whether a Uri was given. Every failure path calls LoadingDialog.hide() before it shows a message. Those failure paths include the handler branches that run inside ThreadUtil.runOnMain, the path that builds the bundle with DIALOG_FLAG 64, and the three retry helpers: showUploadRetryToast, showUploadRetryMessage and showRetryToastOnly. The loader is probably built from whatever resources the passed context carries, with nothing that applies the in-app language. That would explain why its text can disagree with a screen the user has already switched.

I could wrap the context at each call site with the chosen locale. That would spread locale handling across dozens of activities and dialogs. Instead I'll use the locale-aware show entry on LoadingDialog, showLoadingWithLocale, and close it with dismiss(). The close has to match the new show. If one site mixed the new show with the old hide, a loader could stay stuck on screen. So I'm swapping every pair in this object together, not just the show calls.

The comment about hiding the loader before the dialog still applies to the retry helpers: dismiss has to run before DialogHelper.showPlainMessage. The error messages keep their fallback: a null or empty msg.obj still turns into upload_attachment_failed_need_retry. dismiss() also gets called on paths where the loader may already be gone, or was never shown, such as the retry helpers being called directly. It needs to do nothing in that case rather than throw; I still need to check that in LoadingDialog. The handler failure branches already dismiss on the main thread, and that stays as it is.

The same swap has to happen in the other screens that use this loader: the web page loader, contacts loading, bill download and file download, account deletion, void and payment submission, and the settlement, withdraw and receipt requests. I'll search the project for any show or hide calls still left so no screen pairs the old API with the new one. Tests should check three things. First, with the app language set differently from the system language, the loader text matches the app language. Second, after a failed upload, for both the Uri and the path variant, the loader is gone and the retry message is showing. Third, calling the retry helpers with no loader open does not crash.